The Lorenz chart on the watch face shows stale content. Each frame displays the chart drawn on the previous frame, so new data only appears after a second redraw. Sizes given in dp also come out wrong on non-baseline densities. A single draw should show the current chart at the correct size.

In LorenzChartView.onDraw, the cached bitmap is copied to the canvas before drawChart renders into cacheCanvas. The screen therefore always shows the previous frame. The test helper draw in WatchFaceJobsTest works around this by calling view.draw twice, and its doc comment admits it. dpToPx divides by density instead of multiplying, so dimensions shrink on high-density screens rather than growing. The fix is to render into the cache first and then blit it, and to multiply in dpToPx. I'm keeping the cache bitmap rather than drawing straight to the canvas, since ensureBitmap and cacheCanvas probably serve other purposes.

With the view fixed, the test helper should draw once. Then the red-pixel assertion on draw(chart) actually checks that the chart appears on the first draw and doesn't only pass because of a warm-up pass. I'm updating the helper's comment to match.